Holding movement keys while a screen such as chat is open still moves the player, and letters typed into chat count as movement keys. An open screen should act like a minimized window: no movement key counts as pressed, and any held keys are released.

Right now the loop over the `opposite` keys reads each key with `class_3675.method_15987` unless the window is minimized (`window.method_22093()`). In that case `pressed` stays false and held keys go through the release path. Nothing looks at whether a screen is open, so typing "A" in chat pushes the player left. The simplest fix is to widen the existing guard so it also requires `client.field_1755 == null`. I prefer that to a separate early return for screens, because it reuses the release path that already handles minimizing. A key held when chat opens gets released the same way, rather than staying stuck in its last state.

The test helper probably needs to understand a "chat" token that opens a screen for that tick, so `tick` in the main test harness still needs a look. I want `movementKeys` to pin down several things: two axes held at once (W with D), both opposite pairs at once (W S D A resolving to A and S), minimizing while two keys are held, and "chat A" reading as no movement. The other test's final reset of `class_310.method_1551().field_1724` to a fresh `class_746` is probably no longer needed once the harness handles that setup, so I drop it and its import, but I'll confirm that first.